The push-buy section's countdown keeps running after its row scrolls off screen or the list is torn down. It goes on updating a view nobody sees and keeps the holder alive longer than it should. I want the countdown to stop while the row is off screen and pick up at the right remaining time when it comes back. A deadline that passes while the row is hidden should still fire the end-of-countdown event (action 10018) once the row reappears, and only once.

Right now `startCountDown` creates a `CountDownTimer` for `leftTime` and stores it in `mTimer`. It does nothing when `leftTime <= 0`. Each tick writes `formatTime(millisUntilFinished)` into `mCountDownBt`. `onFinish` posts a `BusEvent` with action 10018. Nothing ever cancels the timer when the item view leaves the window, so it ticks on against a detached or recycled view until the deadline.

I'll hook the item view's attach state in the constructor rather than depending on adapter recycle callbacks, so the holder manages its own timer. On detach I cancel `mTimer`. To resume, I need the absolute deadline, so `startCountDown` records `mEndTime` as the current time plus `leftTime`. On attach, if a timer exists, I restart with the remaining time, floored at 1 ms. The floor matters because `startCountDown` returns early for non-positive values. Without it, a countdown that expired while hidden would never run `onFinish`, and 10018 would never be posted. With the floor, the new timer finishes almost at once and the event goes out on reattach. `onFinish` clears `mTimer`, so a countdown that already finished is not restarted on a later attach and does not post 10018 a second time. A cancelled timer stays non-null, and that is exactly what marks it as resumable.

I still need to check whether `startCountDown` cancels an earlier `mTimer` before replacing it. If it doesn't, a rebind while attached could leave two timers running. Tests should cover four cases: ticking stops after detach; reattach shows the correct remaining time; expiry while detached posts 10018 exactly once on reattach; and repeated attach/detach after finish posts nothing more.